The transfer, download and explorer tests build their fragments or view models on bare activities, so they never check that the drawer opens these panels the way users reach them. The tests should start the main screen and press the drawer buttons. The explorer's WebDAV upload-then-download round trip should be exercised that way too, not on a standalone view model.

Today `checkedFilesGoUpAndComeBackDown` in the WebDAV explorer test builds an `ExplorerViewModel` directly. It points the `Webdav` URL preference at the local server and writes 歌本/1.txt under `App.settings.rootPath`. It checks the folder, uploads it and waits for "上传完成", then confirms the file under 诗歌本 on the server. It deletes the local copy, reloads the WebDAV directory, checks the remote 歌本 and downloads it back, waiting for "下载完成". None of this touches `MainActivity`. The other panel tests are moving to the shared `startMain` and `pressDrawerButton` helpers. The round trip is the part of this file that most resembles what a user does, so it probably belongs in a drawer-driven explorer test rather than next to the view-model checks.

I am taking the round trip out of this file, and the `App` import with it, since only that test used it. The listing test that checks `checkedItems` and `webdavDirs` stays as it is. I still need to confirm that the drawer-driven replacement covers the same round trip: the content arrives on the server, the local copy is deleted, and the download restores it with the same text.